In the SQL test class, the `run` and `rows` helpers both repeat the same code to prepare a statement and bind its string parameters. The binding rules should live in one place so that a later fix or change cannot leave the two helpers inconsistent.

Right now `run` and `rows` each call `db.prepareStatement(sql)` and then loop over `values`, calling `setString(i + 1, values[i])` for each one. The loops are identical, so any change to how parameters get bound, such as handling another type, has to be made twice. I plan to move the prepare-and-bind step into one private method that takes the SQL and the varargs and returns the bound `PreparedStatement`. Both helpers then open it in their existing try-with-resources, so closing works as before.

One edge case is that the new method does not close the statement if `setString` throws. The inlined version in try-with-resources did close it in that case. In a test helper this is probably acceptable. Behaviour otherwise stays the same: one-based indexes, strings only, and `executeUpdate` and `executeQuery` unchanged. The existing tests that use `run` and `rows` should keep passing as they are.